The add-to-contacts dialog looks up every piece of on-screen text by a bare negative number: the field labels, the title, the button captions, the icon gallery names, the tooltip, and the label and ringtone captions. The camera check also passes a raw feature number. Nobody reading or reviewing the dialog can tell which text goes where or what the check tests without looking the numbers up, and a mistyped number would go unnoticed. I want every one of these lookups to use its named identifier, with each one still resolving to exactly the same string or feature as it does today.

Right now the dialog fills its labels array with calls like Strings.get(-9361) through Strings.get(-9367) for the first, middle, last, nickname, company, email and phone rows, and Strings.get(-9235) for IM. In favorites mode it also sets emptyLabels from -9089 and -9077. Beyond the rows, the title comes from -9371, the M-of-N format from -9370, and the add, done, add-all, next and prev buttons from their own numbers. The icon picker's tooltip, its photo picker title and six gallery names come from the same kind of lookup, and so do the label popup caption (-9083) and the ringtone caption (-9059). The capture icon depends on HardwareCapabilities.hasFeature(28). Every one of these is a literal whose meaning lives somewhere else.

The fix is readability and safety, not behavior. The system string table already has named identifiers for these entries, and HardwareCapabilities probably has a named camera feature. I plan to import danger.SystemStrings and refer to SystemStrings.ID_FIRST, ID_MIDDLE, ID_LAST, ID_NICKNAME, and so on, and to use HardwareCapabilities.FEATURE_CAMERA for the capture check. I prefer this to declaring private constants in this class or adding a comment beside each number. The IDs belong to the shared table, and a private copy could drift from it without anyone noticing. Comments would leave the magic numbers in place.

The risk is mapping a number to the wrong name, which would quietly show the wrong text. Some names need a closer look. The M-of-N format string (-9370) maps to ID_INCLUDE_THIS_CONTACT, which does not obviously read as a format pattern. The tooltip maps to ICON_PICKER_TOOLTIP, which drops the ID_ prefix the other names use. The done button uses ID_DONE and the two empty-row hints use ID_REQUIRED_FIELD_LABEL and ID_PHONE_EMPTY_LABEL. Before relying on any of these, I need to confirm that each constant's value matches the literal it replaces. I also need to confirm that FEATURE_CAMERA is really 28. If any value differs, this cleanup would change the UI, which is not the goal.

The six gallery entries keep their indices 2 through 7. Only the title lookups change, to ID_FAMILY_CONTACTS_ACTIVITIES, ADDRESS_BOOK, ANIMALS, DESIGNS, PERSONALITY and SPORTS. Gallery order and indices matter to the picker, so I leave them alone. The same goes for the surrounding logic: the row counting with i, nickNameIndex and phoneLabelIndex, the favorite-mode conditions, and the button positions and hide behavior all stay as they are.

No other code file needs to change, provided SystemStrings and the camera feature constant already exist with these names. That still needs a check in the project, together with the values. The new import is the only structural addition. Since these are compile-time constants, the behavior should be identical if the values line up.

A test should pin down the mapping itself. For each identifier now used here, it should check that the constant equals the number used before: ID_FIRST is -9361, ID_IM is -9235, ID_ADD_TO_CONTACTS is -9371, ID_RINGTONE is -9059, and so on through the list. It should also check that FEATURE_CAMERA is 28. A dialog-level test could build the helper in single-contact, multi-contact and favorite modes. It would then check that the title, row labels, empty-row hints and bottom button captions equal what Strings.get returns for the old numbers. That way a swapped constant fails loudly instead of shipping a wrong label.